Several composables in the study, settings, share-card and feedback screens have been renamed. Call sites in the dispatching lambdas still use the old names. They need to point at the current names so the project builds again and each dispatch case still renders the same UI.

In DispatchingLambda, case 5 calls StudyScreensKt.GrammarPointCard and case 7 calls SettingsComposables.ModeItem. Each call passes the entity or click event, a callback, the composer, and the changed flags built as m2.r_2.L(this.number | 1). Those functions now go by GrammarRow and ActionChip. The argument lists are probably unchanged, so I only need to swap the callee names. I'll keep the casts, argument order and flag computation exactly as they are, because changing them would alter recomposition behaviour for no reason.

The same renames reach many other dispatchers: ScreenLambda, ComposableDispatch, SetupRetryLambda and others. Any leftover old name will fail compilation, so I'll search the project for every old identifier. A test should check that each dispatch case still invokes the intended composable with the same arguments and flags.